The upsell mapper no longer compiles against the current domain models. It still passes the old argument names to MRTUpsellData, MRTDate, MRTHour, MRTMinute and MRTUpsellFleet, and those names have been renamed across the MRT module. The validate-preorder upsell response needs to map into the renamed fields again, with no change in behaviour, so the build succeeds and the upsell sheet keeps receiving the same data.

Today the Upsell.toDomain mapper builds MRTUpsellData with upsell-prefixed parameters: upsellIcon, upsellTitle, upsellDesc, upsellBadgeLabel and upsellBadgeDesc. It builds MRTDate with displayedDate and isLocal, MRTHour and MRTMinute with value, and Fleet.toDomain sets fleetDesc. The consumer already reads upsellData.icon, title, description, badgeLabel and badgeDesc, plus date?.display. That tells me the domain classes now use the plain names. So the mapper has to follow: icon, title, description, badgeLabel and badgeDesc on the upsell data, display and isEnabled on MRTDate, data on MRTHour and MRTMinute, and description on MRTUpsellFleet.

I'm only renaming named arguments. The values stay the same: the orEmpty fallbacks, the hour and minute from splitting timeString on ":" through getOrNull, the date string used for both fields, and the flag still set to true. The one point to check is the isLocal to isEnabled rename. The new name suggests a different meaning, so I'll look at how MRTDate.isEnabled is read before I trust that true is still the right value. The same rename pass runs through the other mappers and features, so every construction site of these models needs a look. A mapping test should pin a full response, including a time like "09:30" and a missing minute part, and check that every renamed field holds the expected value.